HexagonActivity still imports ActivityHelper, Scene, LayoutIds and ViewIds from the old settings, scenes and resources packages. The other game screens now use the shared b3, e3 and f3 packages. The hexagon screen should use those same shared classes so it builds alongside them. Its theme id should also be readable from outside the class.

HexagonActivity pulls ActivityHelper from settings, Scene from scenes, and LayoutIds and ViewIds from resources. The hexagon fragment, the menu fragment and the other games now import these from b3, e3 and f3. The names of those packages are unclear, but they are what everything else uses. If this activity keeps pointing at the old locations, it probably either fails to compile or binds to different copies of these classes than the fragments use. I'll repoint the four imports rather than keep the old packages alive as aliases. The class names stay the same, so the body only needs to resolve ViewIds.THEME and the scene and layout references.

getThemeResId is currently protected with @Override. I'm making it public, probably because BaseActivity or a caller now expects it public. Java allows widening visibility on an override, but any subclass that overrides it as protected would then fail to compile. I still need to check BaseActivity's signature. A build plus launching the hexagon screen with the expected theme is the check.